On the live notice screen, the background request that creates a concert order sometimes makes the app crash. If the user leaves the screen or sends it to the background while the request runs, showing the player fragment afterwards throws. Also, the HTTP client used for each order is never released. The screen should survive these interruptions and release its connection resources after every request.

In doInBackground the code creates a DefaultHttpClient inside the try, posts the token and other params to the concert order endpoint, and returns venderorder_num. Nothing ever shuts down the client's connection manager, so every call leaves connections open. To fix that, I'll declare the client before the try and shut down its connection manager in a finally block. That runs on success and on any exception caught by the generic catch. Constructing DefaultHttpClient shouldn't throw, so moving it outside the try is fine.

In the post-execute path, the code swaps mFragment into player_linearlayout and calls commit(). commit() throws IllegalStateException if the activity has already saved its state, which can happen when the task finishes after the user has moved away. I'll use commitAllowingStateLoss instead. Losing this fragment state is acceptable because the player gets set up again when the screen is rebuilt. A test should background the activity before the request returns and check that nothing crashes.